Several callbacks in NotSynchronizedPhotosActivity, and in the other activities, use the placeholder parameter names arg0 and arg1. Readers cannot tell what those arguments are. The parameters should carry meaningful names that match the framework's conventions, so the handlers read clearly and stay consistent across the app. Behaviour must not change.

In NotSynchronizedPhotosActivity, two anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). One handles the "aceptar" button that calls onBackPressed(). The other runs sincronizaTask.execute(lista) inside nested try blocks. Neither body refers to arg0 or arg1, so the names are pure noise. I'll rename them to dialog and which, the names Android's documentation uses for the dialog and the clicked button.

A rename is safer here than a wider refactor such as pulling the listeners out or converting them to lambdas. The bodies use outer-scope members and stay untouched. One edge case: the new name "dialog" could shadow an outer variable of that name. The bodies don't mention dialog, though, so nothing rebinds. The same cleanup belongs in MainActivity's dialog listeners and in the loader callbacks of LoginCipActivity and LoginClaveActivity. There is nothing behavioural to test; compiling is the check.